The shared click dispatcher has fallen out of step with the types it casts to and calls into. The professional chat holder now lives under the app's chat package. Chat messages expose their media as attached media, identified by a sid rather than an id. Today's diet card is now a diet-specific diary component whose nav controller is reached through a getter. The dispatcher must follow these changes so it compiles again and taps on chat image and audio items and on the diet "view" button keep working.

The dispatcher switches on an index and casts its stored target and argument to concrete types. In the chat image and audio cases it takes the first media of the Message through getMedia() and passes its getId() to the holder's mediaListener. In case 12 it casts the target to DiaryComponent and reads the public navController field before it builds a DietViewData and ActionToNavToDiet. The surrounding model has moved on. Message now exposes getAttachedMedia(), whose items carry a sid, and that sid is what onMediaSelected expects. The diet card is a DietDiaryComponent that offers getNavController() and has no public field. ProfessionalHolder is imported from app.chat.

I keep the dispatcher as it is and only retarget the casts, accessors and imports. I don't split it up or rework its structure, because the other dispatch classes are being brought in line the same way and a structural change would be a separate job. I leave the DiaryComponent import in place for now. Whether any other case still casts to it needs a look before I drop it. Behaviour should stay the same in every other respect. The analytics event still fires before the navigation check. CollectionsKt.first still throws when a message has no attached media, just as it did with getMedia(). Case 12 still relies on viewComponent being set.

I should check the other callers of getMedia(), getId() on chat media and the navController field, since those are probably broken too. A test should tap a chat image item and a chat audio item and confirm that the listener receives the first attachment's sid. It should also tap the diet view button on a DietDiaryComponent and confirm that navigation receives today's diet day and position.